In the passenger edit form, a passenger's ID cards appear as rows. Tapping a row only marks that card as the current one internally. Nothing opens, and the screen offers no way to add a new card. Users who are managing passengers from the passenger list need to add an ID card, or change an existing one, while editing that passenger. The card editor should open in both cases: empty when adding, filled with the card's details when a row is tapped. Add-card entry should appear only where the result can be handled, which is the passenger list screen.

Today the passenger edit fragment binds the name, birthday and card list, and it wires the birthday and submit buttons. The card rows are tagged with their index. In onClick, any other view falls through to the branch that sets selectedIndex and currentIdCard from idCards. Nothing else happens after that. The add_card_view in the layout is never looked up, so tapping it does nothing.

I want a single path that opens UserAddCardActivity for both adding and editing. A new card gets a null card model. An existing card gets the card that was tapped. Either way I pass along the full idCards list as "cardListNew", so the editor knows the cards that already exist. The fragment cannot receive the result itself, because I start the activity through getActivity().startActivityForResult with request code 1. The host activity receives it. UserPassengerActivity is the screen that can forward it: before launching, I register a PassengerCardCallback on it through setIdCardSelectListener. I chose this over Fragment.startActivityForResult because the passenger list activity is presumably already the one that dispatches card results. I should check that its onActivityResult really routes request 1 to that listener.

The cast to UserPassengerActivity is the edge case. The fragment may be hosted elsewhere. So the add view is shown only when the host is a UserPassengerActivity, and it is set to GONE otherwise. Row taps also go through openCardEditor, though, so under a different host they would still hit the cast. I need to confirm whether this fragment is ever hosted outside UserPassengerActivity, and guard the row path too if it is. Casting the card to Parcelable for putExtra assumes IDCardModel is Parcelable, and a null card has to pass through cleanly. The idCards list must be serializable or parcelable for the extra to work.

PassengerCardCallback needs to exist and update idCards, then call refreshCards. A test should confirm three things. Under the passenger activity, the add view is visible. Tapping it starts UserAddCardActivity with a null cardModel and the current list. Tapping a row passes that row's card and sets currentIdCard.